The analytics tests check that tracked events raise the review-modal score, but nothing checks what happens once the score reaches its threshold. The in-app review flow is meant to start at that point and mark the review as complete. Under Robolectric there is no Play Store, so that path never runs in tests and a regression in it would go unnoticed. I want a test that drives the app through tracked events from a zero score and confirms two things. The review is not marked complete while the score is still under the threshold. Once the threshold is crossed, the flow runs through and the review ends up marked complete.

Today the tracker tests start MainActivity, track custom events through RBApp.appSession and assert on SharedPrefsUtil's review-modal score. For example, add_to_wishlist on item-details pushes it past 50.0. The other half of the feature, launching the review once the score is high enough, has no test. That half probably goes through ReviewManagerFactory.create, and under Robolectric no Play review service backs it, so requesting and launching the flow cannot finish. SharedPrefsUtil.isReviewComplete therefore has no way to flip to true.

I don't want to mock the app's own review code, because that would skip the logic I am trying to test. Instead I shadow ReviewManagerFactory.create so it returns the library's own FakeReviewManager, which resolves both the request and the launch as a real flow would. Shadowing a third-party static only works if Robolectric instruments that package, so the test's Config needs instrumentedPackages set to com.google.android.play.core.review next to the shadow. The shadow also needs Context, ReviewManager and FakeReviewManager imports, plus Implements and Implementation.

The test resets the score to 0.0 after setup so it does not depend on state left behind by launch. It tracks bid_start and carousel_tap once, idles the main looper so any posted work runs, and asserts that isReviewComplete is false. That pins down that one round stays below the threshold. It then tracks the same pair again and uses Screen.waitFor on isReviewComplete, because the fake manager's tasks finish asynchronously. I am assuming two rounds of these events cross the threshold and one does not; I still need to check the event weights and the threshold value in the score logic before relying on that. If the weights change later, this test should fail, and that is acceptable.